The security provider install kicked off at startup in Checks.initializeGlide goes through opaque single-letter types, and its callback ignores the outcome. It should call the Play services provider installer directly, with a listener that handles both success and failure. On devices without Play services, the app must start without crashing.

Right now InitCallback implements a.a_2 from e.g.a.b.k.a with an empty body. Checks.initializeGlide hands it to a.b(context, ...). From how it is used, this is the provider-install-if-needed flow. But the names say nothing, so nobody can tell what the callback is meant to receive. I'm pointing both sides at ProviderInstaller: installIfNeededAsync in Checks, and ProviderInstaller.ProviderInstallListener here. That means implementing onProviderInstalled and onProviderInstallFailed(int, Intent).

I'm keeping the methods empty on purpose. Startup shouldn't block or prompt the user over a provider update, so a failure is simply ignored rather than acted on through the recovery intent. The other leftover opaque imports in Checks (r2/s2/t2) move to Guava Supplier and Suppliers at the same time, so that file no longer depends on those types.

The edge case is a device or test environment with no Play services. There the install fails into this listener, and the background work must not throw. A Robolectric test should run initializeGlide with the async executor made synchronous, idle the main looper, and check that nothing crashes.